The data binding implementations identify their variables by bare integers, such as 2 for observedItem and 8 for viewModel. When the variable ids are renumbered, these checks silently stop matching. Then setVariable returns false and property-change notifications fire for the wrong id.

In FriendItemBindingImpl, setVariable only accepts the observed item when the id equals the literal 2. setObservedItem also calls notifyPropertyChanged(2). The other binding classes do the same with 8 for viewModel and 4 for date. These numbers only match while the generated id table happens to assign them. Adding or renaming any variable can shift the ids, and nothing at compile time will catch the mismatch.

I will make each class refer to the symbolic BR field instead: BR.observedItem here, and BR.viewModel or BR.date elsewhere. Each file needs an import of com.torsalix.dingwei.BR, because R comes from ink.jianyin.dingweita and BR may not resolve on its own. I still need to check that BR in that package defines observedItem, viewModel and date. Comments that mention "8" become stale and should probably be reworded. A test should check two things. First, setVariable(BR.observedItem, item) returns true and stores the item. Second, an unrelated id returns false.